The progress task for backup and restore reads state and sends its broadcast through members of BackupRestoreReceiver that do not exist: estimatedTotalThreads, currentRoomName, sendIntentWithDefaults and the rest. Progress notifications for room list, export and restore have to build and go out using the receiver's real counters and its real broadcast helper.

BackupRestoreReceiver already tracks progress in threadCount, messageCount, threadTitle, transferredBytes and totalBytes. It also has sendBroadcastIntent(intent, triggerPackageName, context), which defaults the context to WmcApplication.getContext(). All of these are private. BackupRestoreTask lives outside the class. For ACTION_GET_ROOM_LIST, ACTION_REQUEST_EXPORT and ACTION_REQUEST_RESTORE it calls estimatedTotalThreads, estimatedTotalEvents, currentRoomName, currentRoomTotalDoneCount, currentRoomTotalCount and sendIntentWithDefaults on the receiver, and the receiver has none of those names.

I could add public getters or wrapper methods under the names the task uses. That would only add aliases for state that already exists. I'll widen the five fields and sendBroadcastIntent to internal instead, since the task is also internal, and point the task at the real names. Its second argument, location, fills triggerPackageName, and the context default stays. Fields stay mutable; widening exposes the setters within the module too, which is acceptable here. The task already widens the counts to Long. A test should assert the extras carry the current field values and the right EXTRA_REQUEST_ACTION for export versus restore.